When the UI asks the main solver actor for the current solution, only the repaired schedule comes back. The job and machine actors are never asked for their picture files, so the UI has nothing up to date to show for individual jobs and machines. A UI request should prompt every job and machine actor to produce its pictures, so a later request can return them alongside the solution.

At the moment NgMPPSFJSSTTActor creates one NgMPPSJobActor per job with getContext().actorOf and throws the returned ActorRef away. Its GetCurrentSolutionUI branch only checks lastFeasibleSolution and builds a SolutionReadyUI when one exists. The cause is plain: the actor keeps no handle on its jobs, so it cannot forward the request. Machine refs already live in resourceList. I keep the job refs in a new jobActors list, filled at creation, rather than looking children up by their "JobActor" + i names. That would mean parsing names and mixing jobs up with other children such as feasibilityRepair. On each GetCurrentSolutionUI I forward the same message to every job and every machine in resourceList, with self as sender. I guard on resourceList being null because a request can arrive before the problem is set up. The existing rule stays in place: no SolutionReadyUI is sent until a repaired solution exists.

Because the replies come in asynchronously, this request cannot include them. The files only show up on a later request. The job and machine actors, and this actor's handling of their replies (probably collected into a list like solutionsReadyFiles), still need a look. Otherwise an unhandled message could throw inside onReceive. A test should send GetCurrentSolutionUI in both states, before the problem is set up and after, and should check that ActorErrors.errors stays empty.